The start's plug-in loader test only checks that connected systems declared in plug-in XMLs reach the multi-auth discovery strategy. JDBC driver plug-ins on the class path, such as the PostgreSQL and MariaDB drivers, are expected to show up as JDBC connected systems too, but nothing verifies that. Extend the test so a host context that also carries the JDBC discovery strategy and the driver plug-ins is loaded, and assert that each driver yields a JDBC connected system with the SQL write and read integrations. Without this check, driver plug-ins could silently stop being registered.

Today the test builds an OsgiMultiAuthDiscoveryStrategy, attaches an anonymous UpdateCallback to it that collects enabled descriptors and disabled ids, and registers only that strategy in a GenericApplicationContext host. ConnectedSystemPlugins is then built from the host. Its results are checked by id, along with a class-loader assertion on the plug-in's integration class and a check that lifeCycleStopping disables every collected id. Only the multi-auth path is covered. The class comment says as much: plug-in XMLs' connected systems go into the multi-auth strategy.

What I want covered is the JDBC side. Driver plug-ins should become JDBC connected systems through a JdbcConnectedSystemDiscoveryStrategy. The loader probably looks that strategy and JdbcDriverPlugins up in the host context, so the host needs both beans. I will use a real JdbcConnectedSystemDiscoveryStrategyImpl rather than a mock, so the test checks the descriptors the strategy actually produces. I will register JdbcDriverPlugins by class and let Spring build it, which should discover whichever driver plug-ins are on the test class path.

To see both outputs in one place, I pull the anonymous callback into a local variable and attach it to the JDBC strategy as well as the multi-auth one. Enabled descriptors from both then land in the same list, and the existing byId map covers JDBC systems without extra plumbing. A second collector would be an option, but it would duplicate bookkeeping. The final check that disabled contains all of byId's keys then also requires JDBC systems to be withdrawn when the plug-ins stop. I think that is right, though it depends on the loader telling the JDBC strategy to disable them. I need to confirm that in ConnectedSystemPlugins.

For the assertions, I pin the PostgreSQL driver's system id, system.[jdbc].[com.torneno.plugins.jdbcdriver.postgresql], and check that its integration template class simple names are exactly SqlIntegrationWriteTemplate and then SqlIntegrationReadTemplate. Comparing ordered lists makes the order part of the contract. If the strategy gives no guaranteed order this could be brittle, so I should check whether it builds the list deterministically. For MariaDB, presence of system.[jdbc].[com.torneno.plugins.jdbcdriver.mariadb] is enough. Both drivers must actually be on the test class path, which may mean checking the test dependencies.

One edge case is that ids must not collide between the two strategies. The JDBC prefix keeps them apart from the XML-declared ones. Another is that the earlier assertions about the translate plug-in still have to hold with the extra beans present. The extra listener only adds entries, so lookups by known ids are unaffected. Any check on the total size of byId, if there is one, would need updating.

Finally, I update the class doc comment to say the loader reads both plug-in XML connected systems and JDBC driver plug-ins into the discovery strategies. That way the comment describes what the test now pins down.